The withdrawal screen in TiXianActivity has three small problems. First, it writes the whole bank card list response, which holds card numbers and real names, to the log. Second, the card icon loads tied to the activity, so it can fail or crash if the screen closes before the request returns. Third, when a later response cannot be parsed, nothing happens and the user gets no feedback. The screen should log without card data, load icons safely and tell the user to retry when a response is bad.

In the bank card list callback, `onSuccess` logs "银行卡列表" followed by the raw `result` string. That response carries `bankcard` numbers and `realname` values, so the full payload ends up in logcat. I'll keep the marker text so the call is still traceable and drop the payload. Both places that load the bank icon, the default-card loop and the fallback to `bankcardlisetData.get(0)`, call `Glide.with(TiXianActivity.this)`. These run in an asynchronous callback. If the user has already left the screen, Glide is bound to a finishing or destroyed activity, and that can throw or be ignored.

I'm switching both loads to `getApplicationContext()`. That loses lifecycle-bound cancellation, so a load can outlive the screen. For a single small icon that seems acceptable. The alternative is to guard with `isFinishing()` or `isDestroyed()` before every load, which scatters checks through the callback. The `.error(R.mipmap.pesonal)` fallback stays as it is.

The later handler near line 300 catches `JSONException` and only calls `printStackTrace()`, so the request silently does nothing. I'll add `ToastUtils.showToast(TiXianActivity.this, "网络出错,请稍后重试！")` there, matching the toast helper the file already uses for `retcode==4001`. The activity reference is fine here because the toast is immediate. A manual check should confirm three things: the bank list log no longer shows the response, leaving the screen mid-request doesn't crash the icon load, and a malformed response shows the retry toast.